The parking lot header card in the POI bottom sheet no longer builds against the reworked shared POI card pieces. The action button, the parking sheet helpers and the payment method view have all changed shape or moved, and the cooperation check on parking lots reads differently now. The gas station and chain store headers are being brought in line too. The parking lot header should compile against the current shared components and behave exactly as it does today: same primary action choice, same click handling, same driving-time display and same separator styling.

Right now the parking lot header implements PoiCardActionButtonView.ClickListener itself. It still wires the button through setClickListener(createActionListener()), so the interface on the class is redundant. Driving time goes to the button through applyDrivingTime. The primary button is configured with named arguments action, paymentServiceName, isAutopaySetUp and useBarcode. InfoText and ReportButton are imported from a bare sheet package, and the payment method view comes from views.

The shared action button has been reshaped. The listener is now a clickListener property, driving time goes through setDrivingTime, and setPrimaryButton takes primaryButtonType, paymentServiceSetupWording, isPaymentServiceSetupCompleted and isNorraRio. The meaning of isNorraRio is unclear from the name alone. I am passing useBarcode to it because that is where the barcode flag already went. The header no longer needs to implement ClickListener at all, since the listener object comes from createActionListener. I am dropping that supertype, as the gas station and chain store headers do. isCooperated is now read as a property rather than called, probably as an extension property, and its import from app.poi.format stays.

I am keeping named arguments for setPrimaryButton. The chain store header passes positionally. Here, though, two Booleans sit side by side, and names guard against swapping isAutopaySetUp and useBarcode. For the payment method view I am importing ParkingLotPaymentMethodComposeView under the old name ParkingLotPaymentMethodView. That way the composable call sites stay untouched, matching the alias trick the sibling headers use for the gas station view. InfoText and ReportButton now come from app.parking.sheet.

The separator Text calls pass 14.sp straight to fontSize instead of 14.sp.toSp(). I want to confirm the rendered size matches what toSp produced before. The app.payment.servicesetup.toSp import also needs a look, since it may become unused. The action selection is unchanged. A cooperated lot shows NAVIGATION when showPaymentInfo is true and takes the other branch otherwise, and everything else navigates. The visible spinner and the icon click calling actionHandler.onHide() are unaffected.

A test should pin down a few things. The primary action should be NAVIGATION for non-cooperated lots and for cooperated lots with showPaymentInfo. The label, autopay flag and barcode flag should reach the matching setPrimaryButton parameters. Taps on the action button should reach the handler through the assigned clickListener. setDrivingTime should forward its FetchState to the button. A layout or screenshot check that the "｜" separators keep their size would cover the sp change.